The presenter factories, RequestCallerPresenter_Factory among them, implement and return an unclear type named e_2 from a package gq. That name says nothing about what it is. These factories should be typed against the standard dependency-injection factory interface, so the code is readable and lines up with the rest of the injection setup.

RequestCallerPresenter_Factory implements e_2<RequestCallerPresenter>. Its get builds a new RequestCallerPresenter from viewProvider and userModelProvider, and its static create returns an e_2<RequestCallerPresenter>. The name e_2 gives a reader no hint of what contract the factory fulfils. I want it to implement dagger.internal.Factory<RequestCallerPresenter> and have create return that type. The constructor and get body stay as they are. I could add a local alias or wrapper around e_2, but that would keep the unclear name around. Swapping the import straight to Factory is simpler.

This is not a one-file change. The same swap is needed across the sibling factories: SelectCity, SelectHouse, About, Regist, RepairDetail, UserProving and Allwork. The module view providers also call m_2.a, and those calls should become Preconditions.checkNotNull. Any component or caller that names e_2 in a type probably needs updating too, and I should search for that. A test should check that create returns a Factory whose get yields a presenter built from the supplied providers.